Unhandled branches in the consent view model and the event handlers throw a project-specific InvalidResultException. That hides what actually went wrong: a `when`-style dispatch met a case it has no branch for. These sites should throw Kotlin's standard exception for an unmatched branch instead. Crash reports and any code catching these failures would then see the same type everywhere, and the meaning would be clear.

In ConsentAnalyticsViewModel, applyConsent handles UpdateGoogleConsent and one other intent. Any other intent ends in a throw of InvalidResultException. Inside the consent mapping, the default arms of the switch on consent type and the switch on ConsentStatus also throw it. The comments there note that this aborts the update before anything reaches analytics, so a partial set is never sent. In every case the failure is an exhaustive dispatch that found no matching branch. That is exactly what kotlin.NoWhenBranchMatchedException means, and the code already depends on the Kotlin stdlib, for example through Intrinsics. So I swap the import and the three throw sites, and I update the Javadoc on applyConsent to name the new exception. Keeping a custom error type would only help if something catches it specifically. That still needs a look across the project.

The control flow stays the same. The same conditions throw, and they throw at the same points, so the "nothing partial sent" guarantee holds. The same replacement is needed in ValidationFailure, NavigationEventHandler, ContextEventHandler and probably a few more files. Once all of them are done, errors.InvalidResultException may have no users left. A test should feed an unmapped consent type, an unmapped status and an unknown intent, and assert NoWhenBranchMatchedException each time with no analytics call made.